The two refresh helpers on the base activity trigger the wrong behaviour. Asking to go back to the home page should close the open pages and reload the main screen's tabs. Asking a page to refresh its parent should make the main screen underneath reload its modules. Today the two requests probably reach the wrong listeners or none at all, so pages stay stale or the user is not taken home.

Right now sendRefreshBroadcast sends the "com.yz.yzoa.action.refreshweb" action, and sendWebRefreshBroadcast sends "com.yz.yzoa.action.refreshmessage". Both are limited to our own package. The intended meanings are clear: loadHomePage should return home and reload tabs, and refreshParentPage should reload the main screen's modules. I believe the receivers give these meanings to different actions. The home-page flow probably listens for "updateweb", with the open pages closing on it and the main screen reloading. The main screen's module reload probably listens for "refreshweb". I still need to check every registered receiver to confirm this.

My fix is to keep both method names and their callers and point each one at the action its receiver expects. I am not renaming receivers, because other code may send those actions too. I will also rewrite the two doc comments so they describe the resulting behaviour. A test should call each helper and assert the exact action string and package of the broadcast that goes out. Ideally it should also check that the page screen finishes on a go-home request and stays open on a parent refresh.